The code in GSPlotPlan that turns modeling data into Levi shapes is hard to read. It spells out a conversion on every boxed value it pulls in: the rotation components and the Cyl/Elb parameters such as div, ang_s, ang_e and iRr. This clutter hides what the shape construction does. The loop should read cleanly and build exactly the same shapes as it does now.

Right now the loop builds the rotation array from mdlng.f0, f1 and f2 by calling floatValue() on each element. For Cyl and Elb it passes raw_vals.div.intValue() and the floatValue() of ang_s, ang_e and iRr. Because those calls compile, the values must be boxed Number wrappers, probably Float and Integer exactly. That means Java's auto-unboxing does the same conversion when the value goes into a float array initializer or a primitive constructor parameter. I'm not changing any types elsewhere, so dropping the explicit calls is a pure readability cleanup. It cuts the two longest case lines down to the argument lists that matter.

Behaviour stays the same, including the edge case. A null element in f0–f2, or a null div, ang_s, ang_e or iRr, throws a NullPointerException today through the explicit call, and it still throws one through implicit unboxing. The raw_vals == null guard and the Box, Sph and San branches stay as they are. If any of these fields were actually Double, implicit narrowing would not compile. The compiler will catch that, so I'll confirm the build passes. A test should check that a plan with Cyl and Elb entries still produces shapes with the same div, angles and iRr.